The transaction confirmation dialog in the wallet's send-money flow is built through calls with unclear names such as c, a, b, h and d on a type named c.c.a.a.b_2. Nobody can tell from the code which call sets the title, which sets a button colour, or which handler belongs to Yes. Please write this dialog against the dialog library's normal, named API. The dialog should look and behave as it does today: the app name as title, the mobile number and amount in the message, info colours, Yes sends the money and No only closes the dialog.

Today the confirmation dialog starts as a c.c.a.a.a_2 wrapping a c.c.a.a.b_2 built from the wallet. It gets a title resource through c, the DebitMsg text through a, a colour through b, an icon and tint through a, and cancelable through a(true). It is then cast to b_2. That object receives the Yes text with two colours (b, h, g) and the No text with two colours (a, f, e). Two c.c.a.a.h.a_2 callbacks are attached, each overriding a(), and d() shows the dialog. The only real hints about meaning are the handler comments and the resource names. The behaviour seems right. The trouble is that every later change to this dialog means guessing what each letter does.

I will switch to AwesomeInfoDialog and its Closure callback, because this dialog already comes from that library. Replacing it with a plain AlertDialog would change the look, since the coloured circle and icon would be lost. It would also break visual consistency with the other dialogs in the app. The mapping I plan is setTitle, setMessage, setColoredCircle, setDialogIconAndColor and setCancelable. For the Yes button I use setPositiveButtonText, setPositiveButtonbackgroundColor and setPositiveButtonTextColor, and the No button gets the matching negative setters. The callbacks become setPositiveButtonClick and setNegativeButtonClick with exec(), and show() replaces d(). I am fairly confident of the mapping for the texts and handlers, because the comments pin them. The colour pairs (h/g and f/e) I map as background then text colour by their order. Both values are the same info background and white as before, so I should check the dialog on a device to confirm the buttons are not inverted. Once the type is concrete the cast is no longer needed. I will keep the confirmDialog alias so the rest of the method reads as before.

The other files in this module are getting the same treatment, with named OkHttp and AndroidNetworking calls and setBackgroundDrawable on the action bar. The library's imports go at the top of this file. The build's dependency declaration for the dialog library still needs a look to make sure it resolves under these names.

A test should confirm three things. The positive click calls relaySendMoney exactly once with the wallet's amount, mobile number, otp and refno. The negative click sends nothing. The message still contains the mobile number and amount from DebitMsg. Since the dialog is cancelable, backing out must not trigger a send either.